Answer records written when a question set is submitted still go through the old exam-module record store. Submissions should be recorded in the exam bank's record store instead, so that all answer history lives in one place and stays consistent with other exam-bank data.

On a successful submit, SubmitResponseListener calls AnswerRecordStore.saveRecord with activity.questions, the org name from SessionFacade, activity.eduSubjectID and further arguments. It skips this for sources that QuestionSourceUtil flags as no-record types or no-record exams. The store it calls lives in the exam.db.dao package. That store is probably being retired in favour of ExamRecordStore in the exambank.db.service package, so this call site needs to follow.

I keep the no-record guard and the argument list as they are, and swap only the import and the call to ExamRecordStore.saveQuestions. I still need to confirm that saveQuestions takes the same parameters in the same order. The exit dialogs now call activity.saveProgress in place of saveRecord, so the activity's save path changes at the same time, and I should check that both stores are not writing twice. A test should confirm that a normal submit stores the questions through the new store and that the no-record sources store nothing.